The product list screen has two problems. First, the cart badge goes stale. When the cart empties, the badge keeps its old count instead of disappearing. After coming back from the cart or a product screen, it does not show what is in the cart now. Second, a search opens this screen with its results already attached, yet the list still acts as if more pages could load, and it still asks for sort and filter data. The badge should always match the cart and be hidden when the cart is empty. Search results should end cleanly, with no paging and no sort or filter.

Right now `updateCartCount` only does anything when the view exists and the cart has items. It sets the text and never touches visibility, which is exactly what its doc comment admits. An empty or missing cart leaves the old number on screen. The method also does not run when the screen comes back to the front. Its resume path refreshes the adapter and tracks the screen, but never refreshes the badge, so changes made on the cart or product screens are missed. I'll make the method show the view when there are items and set it to GONE otherwise, guarded on the view being non-null. I'll also call it on resume, after the adapter refresh. Making it a full visibility toggle is better than clearing the text, because an empty badge would still take up space.

For search, the branch that reads the product list from the intent extras calls `showProducts` but leaves `isProductsEnd` false. The footer then keeps its progress bar, as if another page were coming. Because the intent carries the whole result, I'll set `isProductsEnd` before showing the products, hide `footerProgressBar`, and show `footerTextView` with the list-end text. In `onServiceConnected`, the code-34 request with the product TAG currently runs on both paths. I'll move it into the non-search branch next to the request 12 call, so search sends neither. The doc comment changes to match. That request probably feeds the sort/filter bottom layout, so I still need to check that the layout stays hidden without it.

Tests should cover three things. A resume after adding an item should show the new count, and a resume after clearing the cart should hide the badge. A search intent should end on its last row with the end text visible, the progress bar GONE, and the bottom layout hidden.